Tapping an artist in the library's artist list does nothing useful. It opens only a flat song list, or nothing at all when reached through the artist callback. Users want a proper artist page showing the artist's name, song count and albums, each of which can be opened.

RootContent renders the Decompose stack with a `when` over `PlayContentComponent`, and today it has only two branches: the main page and `SongListPage`. Meanwhile `openArtist` in the root component is an empty stub, so there is nowhere for an artist tap to go. I'm adding an `ArtistPage` config and child in the root component. It carries the artist id and an `ArtistComponent`, and `openArtist` pushes it. The artist list also needs real library ids, so `ContentStateHolder` resolves each group's id and routes TYPE_ARTIST through `openArtist` when the id is positive. It falls back to the old song list otherwise.

In this file the `when` on the sealed class must gain a branch for the new child, or it stops being exhaustive. The branch calls the new `ArtistPage` composable with `page.component` and `page.artistId`, which needs an import. A test should check that pushing an artist config renders the artist page and that back returns to the previous page.